RequestFactory4 offers many differently named entry points for one operation: createEventSource, build, buildRequest, withLocation, createSource and others. Every one of them takes the same (info, "location", list, info, list) arguments. Callers should use a single canonical creation method, so the API stays consistent and easier to maintain.

In ContainerSection, every branch of the switch (cases 0, 1, 2 and default) builds an empty ArrayList. Each then calls RequestFactory4.createEventSource(container, "location", list, container, list). Other call sites reach for createLocation, buildContext, withEntries, createBlock and similar names with the same argument shape. The names differ, but the calls are the same, so the aliases only add noise. I plan to converge everything on RequestFactory4.create and update each caller with the same arguments. I will not touch the duplicated switch branches or the unused defaultSource local here. Collapsing them would be a separate cleanup, and it is safer to keep this to a pure rename.

The factory also has to expose create with this signature. Whether the old aliases get removed needs a look, and any remaining callers in files not yet updated must move over too. A test should check that create returns a request with "location" as the key and with the given info and list passed through unchanged. It should cover each branch of ContainerSection's switch.